Actor rows in search results need more than ActorInfo carries today. A row should show counted labels, such as a count with a description, and should open a given jump link. The row also needs the result subtype. ActorInfo objects should be able to travel through Serializable paths, such as intents and bundles, so the actor row can be passed around like other search models.

ActorInfo is the row bean for ACTOR_INFO. All of its fields are private and it does not implement Serializable. Search results now return actor entries that carry counted labels, a jump URL and a subtype. The bean cannot hold any of these, and an ActorInfo cannot be put into a Bundle as Serializable. I am making the class implement java.io.Serializable. I am adding a nested static Tag class with count and desc, which must also be Serializable, otherwise serializing the list fails. I am adding tags, jumpUrl and stype.

The search row binding reads enm, representative, titles and aliasName, so I am making those public to match the public-field style of the other search models. The rest stay private with their accessors. The DAO mapping probably needs a check to make sure the new fields are not expected as columns. A test should round-trip an ActorInfo with tags through Java serialization and parse a search payload containing tags, jumpUrl and stype.